The app's code still calls the library's screen helpers under the old DisplayUtils name. The captcha dialog and other views and activities need to use the library's current ScreenUtils class so the project builds against the library and sizes views as before.

VerifyImageDialog builds a small ImageView for each selected captcha cell and sizes it to 40dp square through DisplayUtils.dip2px. Other screens call the same helper class for dip2px, dpToPx, px2dip, getScreenWidth and getStatusBarHeight. The helpers now live under the ScreenUtils name in cn.bd.aide.lib.util, so I want every caller to point at that class. One activity still imports from a cn.bd.aide.lib.utils package, so its imports have to move to cn.bd.aide.lib.util as well.

I am doing a straight rename at each call site, with the same method names and arguments. Keeping a DisplayUtils wrapper would mean maintaining two names for the same helpers. In this dialog only the import and the two dip2px calls change, and the 40.0F size stays as it is. I still need to check that ScreenUtils offers dip2px(Context, float) with the same int result. I should also search the rest of the project for leftover DisplayUtils or lib.utils references. A compile of the whole app is the main check, plus a look at the captcha input thumbnails to confirm they still render at 40dp.